The request builder computes Content-Length with a charset API that the older Java/Android runtimes we still target do not provide, so the library cannot build or run there. It should work on those runtimes while still sending the same UTF-8 byte count.

Right now `frame` in RequestBuilder creates the POST with `HttpRequest.post` and sets Content-Length from `body.getBytes(StandardCharsets.UTF_8).length`. `StandardCharsets` came in with Java 7, and probably arrived late on Android too. Related code is being reworked for the same older language level: `computeIfAbsent`, lambdas and diamond operators in ZEventCenter are being replaced. I will use `getBytes("UTF-8")`, which has been available much longer. The length stays the UTF-8 byte count, not `body.length()`, so multi-byte text such as Chinese message bodies is still counted correctly.

The string overload declares `UnsupportedEncodingException`. Every runtime must support UTF-8, so the exception should never happen. I don't want to add a checked exception to `frame` or its callers. I will catch it and log it through `LogDebug.e` with the tag "RequestBuilder". The only effect is that the request goes out without Content-Length. A test should check that Content-Length equals the UTF-8 byte length for both an ASCII body and a non-ASCII body.